The player-variables capability code is full of redundant casts. Every place that fetches the player variables wraps the result in a cast to PlayerVariables it does not need, and the NBT read method names its parameter `Tag`, the same as the type, which reads badly. Related procedure code has the same kind of noise: primitive casts on literals, and a cast to ServerPlayer on a value that already has that type. I want this cleaned up so the sync, clone and packet-handling code is easier to read and review. Behaviour must not change in any way.

Every read of the player capability in the variables class has the same shape. It calls getCapability with PLAYER_VARIABLES_CAPABILITY, falls back through orElse(new PlayerVariables()), and then wraps the whole thing in a cast to PlayerVariables. The login, respawn and dimension-change handlers do this before calling syncPlayerVariables. clonePlayer does it for both the original and the clone. The client-side handler in the sync message does it on the local player. Because orElse returns the capability's type argument, the expression already has that type, so the cast is noise. This only holds if the capability is declared with PlayerVariables as its type argument. I should confirm that where PLAYER_VARIABLES_CAPABILITY is declared, because with a raw or wildcard type the cast would be doing real work.

readNBT takes a parameter called Tag, which is also the name of its type. It compiles, but the line `CompoundTag nbt = (CompoundTag) Tag` looks like a cast applied to a type name. I will rename the parameter to lowercase tag. That cast to CompoundTag does narrow from Tag, so it stays.

Why not go further, for example by pulling the repeated getCapability/orElse chain into a helper? The task is readability with zero behaviour change. A helper would add a new name and touch every caller across the procedures, which goes beyond removing casts. I am deliberately keeping the orElse(new PlayerVariables()) fallback as it is. On a missing capability it still syncs a throwaway instance, so that behaviour is unchanged.

The same cleanup applies in the update-tick procedure. Literals such as `(boolean) (true)`, `(double) (0)` and `(boolean) (false)` become plain literals. A plain 0 assigned to a double widens implicitly, so the value is still 0.0. The expression that reads pon and adds one loses its outer double cast. pon is a double, so the sum is already a double. There is also a `((ServerPlayer) _ent)` on a variable that is already a ServerPlayer, since _ent.f_8906_ and m_8999_ are called on it directly nearby. Dropping that cast is safe only if _ent's declared type is ServerPlayer, which those uses suggest. I will check the binding before removing it. Other generated procedures probably carry the same patterns, so I will look at them too and apply the identical treatment wherever the types already match.

Edge cases are about keeping semantics. Removing a cast must never change which overload is chosen or how an arithmetic expression widens. The lambdas capture _setval, which must stay effectively final. It still is, because each one is assigned once in its own block. The comment in the procedure already notes this requirement, so that structure stays. clonePlayer still calls reviveCaps on the original before reading it, and the client handler still copies gender, timer, pon and the other fields from message.data.

Since nothing functional changes, the test is mainly a clean compile with no new warnings, and a behaviour check that nothing regressed. After login, respawn and dimension change, the client must hold the same gender, timer and pon values as the server. After death and respawn, the clone must carry over all of the original's values. Saving and reloading a world must restore the variables through readNBT exactly as before. In the tick procedure, pon must still increment by one per pass and reset to 0 along with save being set to false.